The context's user-exit lookup reads a `yfs.userexit.<name>` property and instantiates whatever class it names. User exits are not part of the build yet, so this should never yield an exit. The context should report no exit for every name, whatever the configuration says. The constructor that wraps a caller-owned connection should also go.

Right now `getUserExit(exitName, forceReload)` looks up `"yfs.userexit." + exitName` through `YFSSystem.getProperty`. If that is void it returns null; otherwise it trims the class name and hands it to `YFSSystem.createInstance`. `forceReload` is ignored either way, and the one-argument overload just delegates with false. Since no user-exit contracts are in the build, a configured class would get instantiated and returned to callers who have nothing meaningful to do with it. Returning null unconditionally sends every caller down the path they already take when no exit is configured, so behaviour stays predictable. I'd rather do that than keep the lookup behind some guard, because there is nothing yet for an implementation to satisfy. The javadoc should say plainly that none is configured here.

The constructor taking `userId`, `progId` and `Connection` builds a `contextId` and `txnID`. It then wraps the connection in a `YCPConnHolder` with closing disallowed, so commit and rollback act on it but close leaves it open. I'm dropping it, but any remaining callers still need a look and would have to move to another constructor. A test should pin down that `getUserExit` returns null for a name even when its property is set, through both overloads.